The web UI's event-listener code does not build against the ZK library the project compiles with. The generic listener declarations in the row renderers, tree renderers and controllers are rejected. I want these files to compile again with click, check, change, select and upload behaviour unchanged, so the build and the new Splunk work can proceed.

In this renderer, the fix checkbox's "onCheck" listener and the write button's "onClick" listener are anonymous classes of EventListener<Event>. Each overrides onEvent(Event). The same pattern appears in the remote assistance row renderer, the Mitsubishi DNC tree renderer and controllers, and the login controller. The EventListener of the ZK version we build against probably takes no type parameter, so every parameterised instantiation fails to compile. The fix is to instantiate the raw EventListener. onEvent already receives a plain Event and casts where it needs to, for example to CheckEvent, so the bodies and the @Override annotations stay valid. I am not upgrading ZK, because that would pull in far wider changes.

Nearby, the cast on ArrayListMultimap.create() to ListMultimap is redundant and goes as well. A test should confirm the project compiles. It should also confirm the checkbox still stores its checked state on the data before listeners run, and the write button still opens its dialog only for writable variables with a global id.